The navigation adapter is out of step with the rest of the UI code. The dual-button and Lottie-text layouts now expose their views under different names, and navigation items now carry their identifier under a different property name. The adapter still uses the old names, so it no longer builds. Its focus listener is also passed to the binding through a character-code constant whose meaning is unclear. The adapter should bind items, focus order, button tags and the focus listener exactly as it does today, using the current names.

For a DualButtonBinding, onBind sets the icon, points nextFocusDownId on both buttons to nextFocusItemId, and tags the secondary button with the item's identifier. For a LottieTextBinding, it sets the description and animation, then sets nextFocusDownId on the item button, twice. setFocusListener passes the listener through setVariable using CharCodes.CHAR_50. What that constant maps to is unclear. isSearchItem and isSignInItem compare the item's identifier with localized strings.

The layouts have renamed their views, so primaryButton becomes firstButton, secondaryButton becomes secondButton, and the Lottie item's focusable view is now rootLayout. NavigationItem exposes id instead of itemId. These are straight renames, so behaviour should not move. For the variable id, I want a named binding id for the focus listener rather than another character-code entry. A name says which layout variable receives the listener, and it keeps working if the ordering of generated ids shifts. I still need to confirm that every layout this view holder inflates declares that variable. If one does not, setVariable returns false and the listener is silently ignored. The duplicated nextFocusDownId assignment on the Lottie view is redundant and deserves a look.

Other callers of NavigationItem.itemId and of the old binding field names probably need the same renames. A test should check four things: both buttons and the Lottie root get the expected nextFocusDownId, the second button's tag equals item.id, the focus listener actually reaches the binding, and the search and sign-in checks match their items under the same locale.